The payment success screen calls a numbered launcher variant, start79, to open the mini program guide, and course-detail accessors whose names don't match how the rest of the project refers to them. The same mismatch exists in screens that open a publisher's home page or check an exam's question type. These call sites should use the project's single, plainly named entry points so the screens keep building and the code reads the same everywhere. Nothing a user sees should change: the same guide opens for the same goods, and the same course state is cleared after payment.

The payment success activity talks to two outside APIs by names that look out of step with the rest of the project. After a purchase, it opens the mini program guide through GuideMiniProgramActivity.start79. That happens in two places, each only when give_now is 0. In the first, the goods id comes straight from goods.getId(). In the second, it comes from Integer.parseInt on miniGoodsInfo.getGoodsId(), inside a try/catch. Everywhere the activity deals with a pending course, it reads and clears the shared course state through courseUtil.getCourseDetailData and setCourseDetailData. This covers the course-purchase branch, both membership-upgrade paths and the two small reset helpers near the end of the class. It is unclear why the launcher has a numeric suffix at all.

The project is settling on one naming scheme for these entry points. Other screens are moving from UserHomeActivity.start106 to a plain start. Several differently named ReadPaperUtil checks (recordExamRead, matchType, isType) are being brought together under isQuestionType. If this activity keeps the old names, it will probably stop compiling once those are gone, or it will keep a second name alive for the same thing. So I want the guide launcher to be called as GuideMiniProgramActivity.start, and the course-detail accessors as getCourseDetail and setCourseDetail.

One option the code invites is to keep start79 and getCourseDetailData as thin aliases that forward to the new names, and leave this file alone. I'd rather not. Aliases mean two names for the same operation, and readers would have to check whether they differ. The numbered suffix also carries no meaning anyone can rely on. Renaming the call sites is mechanical and keeps one name per operation. I will check that start on GuideMiniProgramActivity takes the same context, type and int id as before, so the argument 6 and the goods id pass through unchanged.

Nothing about behaviour should move. The guards stay exactly as they are: give_now equal to 0, the null checks on goods and miniGoodsInfo, the TextUtils.isEmpty check on the goods id, and the surrounding catch. The reset sequence also stays the same wherever it appears. It sets learning type, course type and course state to 0, then clears the detail to null. The null check on the course detail before the membership-upgrade handling keeps the same meaning under the new getter name. In the course-purchase branch, the category lookup on courseData still runs as it does today. Its comment notes that it expects detail data with at least one category.

Other files need matching edits. The exercise and exam fragments that open a publisher's home page move to UserHomeActivity.start. Their Integer.parseInt on the publisher id stays, and so does the handling around it. LikeDetailAdapter now parses item.getUserId() to an int before calling start, so a non-numeric user id there would throw. That is worth a second look. The share-type checks move to ReadPaperUtil.isQuestionType, which still decides between "34" and "1". LearningExerciseBaseFragment is the one place where the call changes from recordExamRead to isQuestionType, so I should confirm that dropping the recording call there is intended. One @Override on clearData in the attention fragment also goes, probably because the parent method it overrode was renamed or removed. I still need to search for any remaining users of the old names.

A full build is the first check, because a missed old name shows up as a compile error. Beyond that, a test should cover the post-payment flow with give_now set to 0. It should check that the guide is started with type 6 and the expected goods id, and that no guide opens when give_now is anything else. It should also check that after each course branch and the membership-upgrade path, the course util is left with type, learning type and state at 0 and the detail at null.